On the prize records screen (the lucky-draw history list), pulling up to load more never brings in older records. A user with more draws than fit on the first page sees only that first page, even though the screen offers pull-up loading. Pull-up should fetch the next page of win records from the server and add it below the rows already shown, so that every draw the user has made can be reached.

Today `LuckyDrawListActivity` increments `page` in its load-more listener and then calls `initData()` rather than reloading the win notes, so the new page number probably never reaches a request. `loadWinNotes()` calls `ApiService.getWinNotes(tag, callback)`, and that builds its params from uid and token only. The server has no way to know which page is wanted, so even a correct call would return the first page again.

I plan to thread the page through: `getWinNotes` gains a `page` argument and puts it into the params, and the load-more listener calls `loadWinNotes()` directly, which passes the current `page`. There is a second trap. `jsonStringConvertToList` returns `Arrays.asList(...)`, which is fixed-size. The callback's comment says page 1 replaces the adapter's data, so later pages presumably append to that list, and appending to a fixed-size list throws. I therefore wrap the result in a fresh `ArrayList`. Any other callers of `getWinNotes` have to be updated to the new signature, and I still need to check who those are.

The test should drive the real flow against the stub server. It signs in a fresh user and raises the daily free draws to 12 through a new `Held.freeDraws` helper, because the default allowance is probably too low. It plays the game 12 times, opens the records screen and waits for 10 rows. Then it triggers `autoLoadMore()` on the `smart_refresh` layout and waits for 12 rows. That pins down both that the page is sent and that the appended rows survive.